The date chooser and broadcast list fragments, along with the intro video screen, rely on hard-coded magic numbers where named values belong. These include a literal header state, a fixed today index and a raw resource id in a URI. They are unreadable, and they can break silently when a resource id or the date range changes.

In ChooseDateFragment, setHeadersState is passed the bare literal 3, which is unclear to a reader. BrowseFragment defines HEADERS_DISABLED for this purpose, so I use that constant and keep the behaviour the same. ChannelBroadcastsFragment does the same thing and gets the same fix. In loadDateItems, todayIndex is fixed at 7. The comment beside it says it matches daysBefore, and the loop runs from -daysBefore up to daysAfter. So the index should come from daysBefore directly, or it will drift as soon as someone changes the range. The comment also notes an edge case: today's position only equals daysBefore when no earlier day is filtered out. I'm not addressing that here.

IntroVideoActivity builds its video URI from a numeric resource id written as a literal. Resource ids can change between builds, so I build the path from R.raw.intro_video instead. Tests should check that today is selected at position daysBefore and that the intro video still resolves and plays.